PlaylistPair declares its master and media playlist fields and constructor parameters with opaque names (e_2, f_2) that don't match the real HLS playlist types in the ExoPlayer package. Code using it doesn't line up with the library API. The wanted outcome is for these fields to use the proper playlist types so the class compiles and reads clearly.

Today PlaylistPair is a small holder with two public final fields, masterPlaylist and mediaPlaylist, and a constructor that assigns them. Their types are written as com.google.android.exoplayer2.source.hls.playlist.e_2 and f_2. What those names mean is unclear, and they don't match the named playlist classes the ExoPlayer library exposes. Across the module, the same kind of cleanup is happening elsewhere. Cache setup moves to SimpleCache and NoOpCacheEvictor. DataSpec reads move to length and position. TransferListener calls move to onTransferStart and onTransferEnd. Assertions calls move to checkNotNull and checkState. So this class needs to follow suit.

I'll change the two field types and the two matching constructor parameter types to HlsMasterPlaylist and HlsMediaPlaylist. I'll keep the fully qualified form to match the existing style rather than adding imports. Field names and assignments stay as they are, so callers that read masterPlaylist or mediaPlaylist need no change. Whoever builds a PlaylistPair probably has to pass these types, so those call sites still need a look. The useful check is that the module compiles against the library, and that a pair built from parsed master and media playlists hands back the same objects.